The bonus content import worker has two ways to be scheduled: an immediate one-time import and a daily periodic import. Both currently spell out the same tag, the same linear retry backoff, the same input data keys and the same network-connected constraint, each copied separately. If one copy is edited and the other is not, the two kinds of imports quietly behave differently. This is a refactor, not a behaviour change. The shared settings should be defined once, and both the immediate and the periodic request should keep their current tag, retries, imported content and network requirement.

Right now `enqueueNow` builds a `OneTimeWorkRequest`, and `workRequest` builds a `PeriodicWorkRequest` on a 24-hour interval with zero initial delay. Each builder chain sets the tag "BonusContentImportScheduler", a LINEAR backoff of 5 minutes, input data for `KEY_IMPORT_DAILY`, `KEY_IMPORT_BONUS_DAILY` and `KEY_IMPORT_PICTURES`, and a `NetworkType.CONNECTED` constraint. The only differences are the request type, the periodic-only initial delay, and the fact that `enqueueNow` hard-codes true for both daily flags. That duplication is the whole problem.

I want one private extension on the builder that applies those four settings and returns the same builder, so each call site keeps calling `build()` itself. Both builders derive from `WorkRequest.Builder<B, W>`, and its setters return `B`. So a generic `<B : WorkRequest.Builder<B, *>> B.withImportSettings(...)` returns the concrete builder type, and `build()` still yields a `OneTimeWorkRequest` or `PeriodicWorkRequest` without a cast. That is why I prefer it to a plain helper that takes the base builder type, which would lose the concrete type. I also prefer it to a helper that returns a finished `Data` or `Constraints` object, because that would still leave the tag and backoff duplicated. This needs a new import of `androidx.work.WorkRequest`.

The order of calls does not matter to WorkManager, so putting `setInitialDelay` before the shared settings on the periodic builder is fine. `enqueueNow` passes (true, true, withPictures), which matches today's map. The periodic path passes its three parameters straight through. A test should build both requests and check the result: the tag, the backoff policy and delay, the three input booleans, and the required network type. For the one-time request it should also check that both daily flags are true. For the periodic request it should check the 24-hour interval.